On a device with no mail client or no market app, sending mail or accepting the rating prompt's positive button crashes the app. Either call should quietly do nothing when no activity can handle the intent, and tests should cover that case.

Right now PlatformProxy's sendMail runs a block that builds an ACTION_SENDTO intent with a mailto URI and passes it straight to mContext.startActivity. The positive-button handler of the gotoRating dialog does the same with an ACTION_VIEW intent for "market://details?id=" plus the app id. If nothing on the device resolves those intents, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That keeps the fix local and needs no new API. I could resolve the intent before starting it, but catching the exception is the smallest change and covers the whole failure.

In PlatformProxyTest I'll keep the existing assertions for the normal path. Then I'll turn on Robolectric's checkActivities(true) on the application so unresolved intents throw the way they would on a real device. With that on, I'll call sendMail again and turn the check back off. For rating, I'll call gotoRating, click BUTTON_POSITIVE on the latest AlertDialog, and idle the main looper so any posted work runs. Both paths should finish without an exception escaping.